The events-by-category screen still pulls its events from the older fetch-events use case. It should get them from the category repository the rest of the app relies on, so the screen keeps resolving its dependency and listing a category's events as the older pieces are retired.

Today EventsByCategoryActivity lazily injects FetchEventsUseCase through Koin as eventsUseCaseLazy, next to the analytics tracker. It reads the category from the intent's "category" parcelable and fills a local events list. If the use case stops being bound, probably because the app's Koin modules are being reorganised, inject only fails on first access, so the screen would crash on open rather than at startup. I can swap the injected type to app.repository2.CategoryRepository, which sits in the same package as the TicketRepository the modules already use, and keep the field name so the call sites stay put.

Keeping the name is a compromise. It means every place that uses eventsUseCaseLazy has to find a method on CategoryRepository with a matching signature and return type. That still needs a look, and I should confirm CategoryRepository is actually bound in a loaded module. A Robolectric test should launch the activity with a category extra and assert that injection resolves and the fetched events appear.